The list wrapped with a header and footer goes wrong when the inner adapter's data changes. A move is reported as a removal. When the inner list goes from empty to non-empty, or back to empty, the extra banner, title and footer rows get out of step. This causes wrong rows and likely inconsistency crashes. Forwarded notifications should match what is actually displayed.

HeaderFooterAdapter listens to the wrapped adapter and re-emits each event shifted by 2 for the leading rows. The move handler calls notifyItemRangeRemoved, so RecyclerView thinks rows vanished when they only moved, and its count drifts from getItemCount. RecyclerView delivers moves one item at a time, so a single notifyItemMoved at fromPosition + 2 and toPositon + 2 is enough. The insert and remove handlers assume the banner, title and footer rows are always there. Per the comments, though, those rows appear and disappear with the data, so the first insertion into an empty list, or the removal that empties it, changes more rows than itemCount. A precise notify would require knowing exactly which decorations toggle. I will detect those two transitions instead: the wrapped count equals itemCount after an insert, or is 0 after a removal. In those cases I call notifyDataSetChanged and keep the ranged calls otherwise.

Callers paging in more data use notifyItemRangeChanged for appended rows, and those need to become inserts too. A test should check that the outer adapter's count matches RecyclerView's after a move, after the first insert and after the last removal.